In the emoji settings screen's onCreate, the entrance-source value read from the intent sits in a local named `intExtra`. That name says nothing about what the value means, so the reporting and logging lines that follow are harder to read. It should get a descriptive name, and behavior must stay exactly as it is.

Right now onCreate reads the "10931" int extra with a default of 0 and stores it in `intExtra`. It reports that value through EmojiStatReporter.INSTANCE.report under ID 10931 as a string, then logs it with the "statistics enter Emoji Setting UI:%d" message. The comment above already calls the value the entrance source, but the variable name only says what type it is and how it was fetched. I'll rename it to `entranceSource` so the name matches the comment and the two later uses read naturally.

This is a local rename only. The extra key, the default of 0, the report ID, the string conversion, the log tag and the format text all stay as they are. The listener registrations that follow stay as they are too. Because the variable is local to onCreate, nothing else in the project refers to it and nothing else needs changing. No new test is needed. If a test already covers this entry, it should still see the same reported value for a given extra, and 0 when the extra is missing.